The shared UI toolkit now exposes the theme palette and the icon set under lower-case names, and a few icons are named differently. The contacts and page-title code still uses the old capitalised names, so it no longer matches the toolkit and won't build. Update these screens so they compile against the current toolkit while looking and behaving exactly as before.

Today ContactRow and PageTitle each start by copying the theme palette into a local through the capitalised `P` import. ContactRow then reads `p.dark`, `p.card2` and `p.prism` to pick the message button background, and passes `Ic.Chat` to IconBtn. Other screens are moving to the same lower-case names: `Ic.pencil`, `Ic.moon`, and `Ic.file` and `Ic.help` where `Ic.Doc` and `Ic.Info` used to be. So this file has to follow the same convention. That means importing `com.mellarex.app.ui.p` and using `Ic.chat`. Nothing else should change: the same presence override, the same background rule, the same 40 dp size and the same "Message" content description.

I could drop the local and read the palette accessor directly. But keeping `val p = p` leaves every later `p.` reference in both functions untouched, so the edit stays a pure rename. The one thing to check is that, because the local now shares the accessor's name, its initializer actually picks up the imported accessor and not the local being declared, and that the compiler accepts the shadowing. A compile of this file is the real test. A quick screenshot or UI check of the contact row in light, dark and prism themes would confirm the button background and chat icon are unchanged.